In the messages screen, the field that holds the result of the messageIndex response is called `list`, yet it is a single key/value map, the response's "data" object. There is even a comment warning readers that the name is misleading. The name makes the response handling harder to follow and invites someone to treat it as a collection. The field should be renamed to say what it holds. Behaviour must not change: the same texts, times and icons should still show for the system and order message rows.

Right now `NewsActivity` declares `private Map<String, String> list`. `initdate` sets it to an empty `HashMap`. When a messageIndex response arrives with flag "success", it is replaced by the parsed "data" object. The handler then reads `system_mess`, `system_time`, `system_title`, `order_mess`, `order_time` and `order_title` from it. Only the exact string "0" for `system_mess` or `order_mess` takes the "no messages" branch. That branch sets the placeholder text and icon index 3 or 2. Anything else, including a missing key, shows the title and icon index 1 or 0.

The only problem is the name. A comment has to explain that `list` is not a list, which means the name is wrong. I'm renaming the field to `data`, the same key the value comes from in the response. With that name the comment can just say "the single data object of the messageIndex response." I considered leaving the name and relying on the comment. But every use site would still read like a collection, and the comment only helps someone who scrolls up to the declaration.

The rename covers the declaration, the assignment in `initdate`, the assignment in the messageIndex branch, and every `get` call in both the system and order blocks. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The conditions, the strings "暂无系统消息" and "暂无订单", and the `imageinteger` indices stay exactly as they are. The missing-key case still falls into the else branch. The comments explaining that behaviour stay too, unchanged, since they never name the field.

Nothing else in this file depends on the name. Similar naming cleanups elsewhere, such as `tv_end` to `tv_cen` and `type` to `message_id`, are independent of this one. A test should pin down behaviour, not the name. It should feed a messageIndex success response with `system_mess` "0" and check the placeholder text and icon index 3. It should feed a non-"0" value and check the title and icon index 1. It should do the same for the order fields with indices 2 and 0, and check that a missing key takes the title branch.